The top scores screen has three problems. Leaderboard results are written into the on-screen labels from a background thread, while the render thread may be drawing them at the same moment. The retry limit for failed leaderboard loads does not actually stop retries; after ten failures, even a successful answer is treated as a reason to ask again. The screen also leaks resources: font generators are never released, and neither are the textures of the Play Games settings popup after it is closed. Results should show reliably, retries should stop at the cap, and nothing should leak.

Today `loadTopScoreFromLeaderBoard` starts a thread that spins until play services flag the top scores as loaded or failed. It then decides what to do with one condition: not failed and `gameServicesRequestCounter < 10`. When that holds, it parses each entry and calls `setText` on the rank/name and score labels directly from that worker thread. Otherwise, the else branch clears both flags, calls itself again and increments the counter.

The retry logic has two faults. The else branch runs on every failure with no bound, so a leaderboard that keeps failing is requested forever. Once the counter reaches ten, a successful load also falls into the else branch, so the good results are thrown away and another request goes out, again with no end. The counter is also reset to 0 inside the per-entry loop, so an empty list never resets it. I plan to split the two concerns. Success depends only on the failed flag; it always applies the results and resets the counter once, outside any loop. The `< 10` check moves into the else branch and guards both the recursive call and the increment. Failures then stop after ten retries, and the flags are still cleared before any new request, as the existing comment requires.

The label writes are the threading problem. Scene2d labels are not thread-safe, and the stage draws them on the render thread, so I wrap the parsing and the `setText` calls in a `Gdx.app.postRunnable`. The runnable reads the same `topPlayersScore` list object the method fetched before the wait, which matches the doc comment's note that results must land in that object. I update that comment to say the render thread does the writing. The worker thread keeps the flag handling: it clears both flags right after posting, so the next request waits for fresh results. The parsing itself stays the same: spaces are stripped, the string is split on "-@-" with a limit of 3, and ranks below 10 get the extra space. An alternative is to synchronize on the labels, but libGDX expects UI mutation on the render thread, and the game-over reward path is getting the same `postRunnable` treatment, so I keep the screens consistent.

For leaks, both places that build a `BitmapFont` from a `FreeTypeFontGenerator` can dispose the generator right after `generateFont`. The font keeps its own glyph textures, so the labels are unaffected. In the popup's close listener, after removing the background and close button, I dispose their textures. I reach them by casting the background's drawable to `TextureRegionDrawable` and the button's `imageUp` to `SpriteDrawable`. I still need to confirm that those are the drawable types the popup is built with, and that no other actor shares those textures. If either is wrong, the cast or the later draw would fail.

One edge case is a second tap or a reopened popup after disposal. The listener fires once per close, and the actors are already removed, so this probably holds. Still, if the popup can be rebuilt, it has to load fresh textures rather than reuse the disposed ones.

Tests should cover these points. A failing service is requested at most ten more times. A success after several failures is applied and resets the counter. An empty result list still resets it. Label text changes only inside a posted runnable. The generators and popup textures are disposed exactly once.